TransformedDoubleListBinding, like the other generated binding, SDUI and buffet models, keeps its retained unknown fields in a custom ByteString2 type rather than okio's ByteString, which the Wire Message base class and ProtoAdapter code use. Callers that build, copy or destructure these models must deal with a non-standard byte type, and the encoded size is computed through an unclear helper call. The model should expose okio.ByteString for unknownItems everywhere: constructor, component3, copy, encodedSize and redaction. It should keep encoding the same and redact sourceList while leaving operator untouched.

Right now TransformedDoubleListBinding imports ByteString2 from a `bytestring` package. It uses ByteString2.b as the default for unknownItems and as the value that redact() clears to. encodedSize starts from unknownItems.k(). The constructor, component3() and copy() all expose ByteString2. The sibling models I'm moving in the same pass (Meta, Composition, NullBinding, SaverOption, IntegerBinding and the rest) import ByteString2 from a `bytes` package and use ByteString2.EMPTY, so this file already differs from them. The names `b` and `k()` are unclear, and that is part of why the type should go.

I want every spot that touches unknownItems to use okio.ByteString. That means the import, the constructor default, component3, copy's parameter and default, and the redact value. In encodedSize I'll use the `size` property so the comment holds: the size must equal what encode() writes, which is unknownItems plus tags 1 and 2, with null fields counting for nothing. I'm not adding a conversion layer between the two types. Wire's Message already takes the unknown bytes directly, and a wrapper would leave two byte types in public signatures. Java callers that pass or read unknownItems will see the type change and will need updating. The default value keeps the `.b` member name, and I still need to check that against okio's API, since the siblings use EMPTY.

The other generated models need the same treatment, and one of them also moves ImmutableList to Guava. Tests should pin down four things. A default-constructed instance has empty unknownItems. encodedSize equals the length of the encoded bytes, both with and without unknown bytes. Round-tripping through the ADAPTER keeps unknown fields. redact() empties unknownItems, redacts sourceList and keeps operator as it is.